In DfAdapter's bind method, the local variable holding the per-store goods adapter is called OddAdapter. The name is unclear, does not match its DfGoodsAdapter type, and breaks Java lowerCamelCase for locals. Rename it clearly so the binding code is easier to read, with behaviour unchanged.

Each time DfAdapter binds a store row, it gives the nested order_goods_list a LinearLayoutManager. It then builds a fresh DfGoodsAdapter from mContext, the position and that store's getGoodsBeanList(), and sets it on the list. The comment above explains why a new adapter is made on every bind: a recycled row must never keep the previous store's goods. The only problem is the local name OddAdapter. It starts with a capital letter, so it reads like a type, and "Odd" says nothing about what it holds.

I'm renaming it to dfGoodsAdapter to mirror its type and use lowerCamelCase. I'm leaving the per-bind construction as it is and not reusing an adapter across binds, because the comment makes clear that fresh construction is deliberate. The variable is local to this method, so nothing outside it changes. No new test is needed, since behaviour stays identical.